On the Facebook page, opening a post that has several comments and liking the second one does not reliably work. The last comment ("Is the soup vegan?") should switch to "Unlike" and show a "Like posted" toast. Every comment needs a working Like, not only the first.

The existing tests in FacebookPageTest drive the UI through host steps that address controls by label, such as "click:Comment". With several comments each carrying a "Like" button, a step like "click:Like" probably picks the first match, so nothing covers liking any later comment. The likely cause is that the like handler or view binding is tied to the first comment, or to a position that is not refreshed, rather than to the comment whose button was pressed.

Once the handler is fixed, the test should target the last Like directly. I collect every view whose text contains "Like" from the decor view using findViewsWithText, click the final one, and settle. I run it with a tall screen qualifier, h800dp, so that all comments are laid out. The test must check two things: that the "Is the soup vegan?" / "4 days ago" block now reads "Unlike", and that the "[toast] Like posted" toast appears. Checking both confirms the right comment changed and that the post went through.